The expiry-date calendar gets the leading cells wrong in two cases. When March follows a leap-year February, the greyed days before the 1st stop at the 28th and never reach the 29th. When past days are hidden, leading days also show as disabled in a later year whenever the month index matches today's. Both should follow the real calendar.

Today the code takes `daysInPreviousMonth` from `getNumberOfDaysOfMonth(previous_month)`, and that table holds 28 for February. Each leading cell is numbered `daysInPreviousMonth - trailingSpaces + DAY_OFFSET + i`, so after a leap February the run ends at 28 instead of 29. The cleanest fix is at one point: once `previous_month` and `previous_year` are settled, including the year rollover, I add one when `previous_month == 1` and `mGregorianCalendar.isLeapYear(previous_year)`. I would rather not change the shared table, which probably has other callers that still need a look. The leap check can use `previous_year` or the displayed year alike, since a February before the 1st only ever comes with March and never crosses the January boundary.

The disable rule, `remove_past_days && month == getCurrentMonth() - 1`, compares the month only. So the same month in any other year greys its leading cells as if they were in the past. Adding `current_year == getCurrentYear()` limits it to this month of this year. Tests should check a March after a leap February and after a non-leap one, and check that the same month a year ahead shows "-OTHER-".